Several controller UI tests (TraceLogTest, ApplicaStudioTest, RiduzioniTest) each carry their own copy of the same setup: a helper that reads the component in the centre of the main window, and a block that opens Posizione > Nuova, fills in the chooser with tax code RSSMRA80A01H501U, activity 960410 (TG95U), progressive 1 and the third declaration model, then presses Fine. The copies have to be kept in step by hand and make each test longer than its real subject. The tests should share one setup so that each test body shows only what it checks.

Right now TraceLogTest keeps a private centro() that casts the content pane layout of MainCtrl.getFinestra() to BorderLayout and returns the CENTER component. Its test starts with the same sequence found in ApplicaStudioTest and RiduzioniTest. It clicks JMenuItemNuova on the EDT and casts centro() to PannelloSceltaPosizione. It gets the PannelloInserimentoDatiPosizione. In one invokeAndWait it sets the tax code, picks 960410 through FrmPannelloCodiciAttivita, sets progressive "1", selects model index 2 and clicks Fine. Then it casts centro() to FrmPosizione. The only reason this exists three times is that no shared place has held it until now.

Utente is the obvious home, since the tests already use Utente.avvia, voce, clicca, attendi and rispondi. I'm moving centro() there as a public static method. I'm also adding a method that runs the whole Nuova sequence and returns the FrmPosizione. The tax code is its parameter, even though all three callers pass the same value, because it is the part most likely to change per test. The activity code, progressive and model index stay fixed inside the method, and its doc comment names the activity code and progressive. I could have made a base test class, but the tests are plain classes that already call Utente statics. A static helper fits that pattern and needs no inheritance.

Timing must not change. The menu click and the form filling each run inside invokeAndWait, as they do now. The final centro() read happens after the second invokeAndWait returns, so it sees the same state the inline code sees today. The method declares throws Exception because invokeAndWait throws checked exceptions, and the test methods already declare it.

In TraceLogTest I'm replacing the setup with a single call that returns modulo. Every attendi lambda now uses Utente.centro(), including the one that waits until the centre is modulo again after JMenuItemChiudi. The imports for BorderLayout, FrmPannelloCodiciAttivita, PannelloInserimentoDatiPosizione and PannelloSceltaPosizione go, since nothing else in the file uses them. Utente gains those imports. The other two tests get the same treatment. The tests' assertions don't change: the trace file is absent without si_logXml.txt, and contains the cf/codiceAttivita/codiceStudio line with it. They still pin the behaviour, and now the setup behind all three comes from one place.